The test `tapBeforeHomeOpensTheLauncherAndKeepsTheNotice` in PushTokenAndRouteTest is meant to model a notification tapped before the home screen exists. Activities left on the stack by earlier tests in the same JVM can break that premise. The test should start from a real cold start every time, whatever ran before it.

The test builds an intent with `NotificationRouter.getInstance().buildIntent(app, info)` for a notice of type "116". It then asserts that the component is `LaunchActivity`, the route taken when the app has not reached home yet. The router probably decides this from what `ActivityStack` holds. `ActivityStack` is a singleton, so activities pushed by earlier tests in the same JVM can stay on it. The router would then take the warm-start path, and the result would depend on test order.

I will empty the stack at the start of the test. I go through a copy of `ActivityStack.getInstance().stack` and call `removeActivity(it, true)` on each entry, which also needs the `ActivityStack` import. I copy with `toList()` first so I am not changing the collection while I iterate over it. I clear the stack in this test only, not in a shared setup, because this test is the one whose claim depends on an empty stack. What `removeActivity` does when its flag is true (probably it finishes the activity) still needs a look. The test should then pin down the `LaunchActivity` target and check that the notice is kept.